The innerExecute step in MRPGetRequireConfigList is harder to read than it should be. It casts the results of ctx.getService to PlanModel and CacheDatas, and the casts add nothing. It also names the set of enabled require-model IDs `collect`, which says nothing about what the set holds. Please tidy this method so it reads clearly. Its behaviour must stay exactly as it is.

Right now innerExecute gets PlanModel and CacheDatas from this.ctx.getService with explicit casts. It then turns planModel.getEnabledRequires() into a Set<Long> and stores it in a local called `collect`, and loops over that set to build a query module and load the mrp_resource_dataconfig object for each ID. The name `collect` only describes the stream call that made the set. I want to rename it to requireModelIds and update the loop header to match. Nothing else uses the local, so the rename stays inside this method.

For the casts, I'm assuming getService is generic and returns the type of the Class argument passed in. That would make `(PlanModel)` and `(CacheDatas)` redundant. I still need to check the signature before dropping them. If getService returns Object, removing the casts won't compile, and the casts have to stay. Nothing at runtime should change: same lookups, same iteration over the enabled requires, same cache reads. Existing tests of this step should pass unchanged, and a clean compile is the main check.